On the Tab3 tab strip, swiping the ViewPager does not move the selected tab, so the highlighted tab drifts away from the page actually on screen. Tapping a tab should still switch the page without animation. Swiping should also update the selected tab, so the strip and the pager stay in step in both directions, the same as on the Tab2 strip.

Tab3TabView builds its Tab3TabAdapter and hooks its click through a property with the unclear name `o`. Tab data is read through another unclear name, `n`. Tapping a tab walks the items and calls `viewPager!!.setCurrentItem(index, false)` for the index matching `adapter!!.selectedPosition`. Nothing listens to the pager, though. Callers only assign `viewPager`, so a swipe never reaches the tab strip. I want a `bind(pager)` method that stores the pager and registers a page-change listener. This mirrors what Tab2TabView is getting, and it is better than asking every caller to wire their own listener. The listener, Tab3PageChangeListener, lives in its own class that holds the view. Unlike Tab2's `bind`, this one does not restyle to `pager.currentItem` straight away. That is worth a look later. For now the initial selection stays whatever the adapter starts with.

While I'm here, I'm moving the click wiring onto the adapter's `setOnItemClickListener` and reading `items` in place of `n`. I'm also switching the import to `ViewClickUtils.setClickListener`, matching the other views that are changing. The `!!` on `viewPager` still throws if a tab is tapped before `bind` or assignment. The comment already says so. A test should check that a swipe updates the adapter's selected position, and that a tap still sets the current item without animation.